Several Robolectric test classes carry their own private copies of the same helpers: driving the main looper against the real clock, waiting for a condition with a "waited in vain" failure, and finding a shown TextView by its text. The copies have already started to drift. These helpers should live in one place that every test can use, so that behaviour stays consistent and fixes apply everywhere.

AppStart already has a public static settle(millis). It loops until a real-time deadline, idling the main looper 50 ms at a time and sleeping 50 ms between steps, so background threads can progress. BookmarksHistorySettingsTest, ReadingTest and the search test each declare a private settle with the same body. The first two also carry a private waitFor, which calls settle(100) until the condition holds or 30000 ms pass and then asserts "waited in vain". They also carry a private find that walks the view tree from the last child to the first. That order returns a row rather than its section header when both have the same text. The find copies have drifted apart: one stops its loop with a found == null guard, the other returns early from inside the loop.

I'll add waitFor to AppStart with the timeout as a parameter, and find using the early-return form, with a comment on the last-first order. The tests then import AppStart.settle statically. Their local waitFor shrinks to a call to AppStart.waitFor with 30000, and find delegates to AppStart.find. The imports that become unused in each test go. The existing tests should still pass unchanged. That shows the shared helpers keep the old timeout, the failure message, and the rule that the last match wins.